Analytics events are not reaching AppsFlyer, Firebase or the data server. The three managers that report them listen on the SDK's shared event bus, but nothing connects them to it. Lifecycle, login, init and track events should be reported from app start.

Today EventBridge builds the default EventBus without adding any subscriber index, although its comment already says each UbEventBusIndex joins through addIndex once its classes are in the build. It then registers only itself. AppEventsManager and BTDataManager register themselves with EventBridge inside their private constructors, and UbFirebaseManager probably does the same. Nothing creates those singletons early, so their subscribers miss every event posted before first use. AppEventsManager, for example, would miss onApplicationCreate and never initialise AppsFlyer.

I will add the firebase and data UbEventBusIndex classes to the builder. AppEventsManager's package gets no index here, so it probably falls back to reflective lookup; that still needs a look. Right after installDefaultEventBus and registering the bridge, I will call getInstance on each manager so they register at bus setup, before the lifecycle events go out. Order matters: the bus must exist before their constructors call EventBridge.register. A test should check that one LifecycleEvent or AfEvent posted after setup reaches each manager exactly once.